The "like you" chat bubble on the right side can crash the app when a message's extension data holds a "grade" value that is not valid JSON for a favor grade. A bad value should make the holder treat the grade as missing rather than bring the app down.

The holder pulls the "grade" string out of extJson with org.json, then hands that string to Gson's fromJson to build a FavorGradeBean. The only catch is for JSONException, which covers a bad outer extJson or a missing "grade" key. Gson does not throw JSONException, though. When the grade string is malformed or has the wrong shape, fromJson throws a JsonSyntaxException, an unchecked subclass of JsonParseException, and that escapes this method. Probably it reaches the binding path and crashes.

I'm adding a second catch for JsonParseException that prints the stack trace like the first, so the method falls through to return null. I catch JsonParseException rather than just JsonSyntaxException so that other Gson parse failures are covered too. I'm keeping it narrow rather than catching Exception so real bugs still surface. Callers already have to handle a null return because of the existing JSONException path, but that handling still needs a look. A test should feed an extJson whose "grade" is malformed JSON and assert a null result with no throw, and also check that a valid grade still parses.